Every place in the company list screens that reads a row from the company adapter has to cast the result to GetCompanyInfo, and the loop that turns CompanyInfoBean results into rows casts each converted object the same way. These casts are noise, repeated in each fragment that shows companies. They also hide the real type from the compiler, so a mismatch would only appear as a crash at runtime. I want these lookups and conversions to yield GetCompanyInfo directly, so callers need no casts. Clicks, detail screens, apply-state updates and list ordering must behave exactly as they do now.

In this fragment, four adapter lookups cast itemAdapter.getItem to GetCompanyInfo. They sit in the broadcast handler that copies seaapplytype onto a row, the list item click that reads position - 1, the enter-button callback that opens SeaCompanyDetailActivity, and the state-button callback that checks expiry. The result-parsing loop also casts jo.convertTo(). The sibling fragments (SeaCynelinCompanyFragment, the local, remote and senior search fragments) repeat the same casts around the same SeaCynelinCompanyAdapter. The likely cause is that getItem keeps the plain Object return of the Adapter contract, and convertTo probably returns a broader type than GetCompanyInfo.

I could add a small typed helper in each fragment that wraps the cast. That just moves the cast somewhere else and adds code in every file. The cleaner fix is at the source. The adapter's getItem can narrow its return type to GetCompanyInfo, which Java allows as a covariant override. Then each call site simply drops its cast. The same applies to convertTo on CompanyInfoBean, whose declared return needs to become GetCompanyInfo or a type that resolves to it. I still need to check the other callers of convertTo so that narrowing it doesn't break code expecting a different type. I also need to check any adapter subclass that overrides getItem, since it must match the narrower signature.

This should change no behaviour. The header offset in the item click stays at position - 1. The adapter callbacks still pass adapter indexes with no shift. The itemPosition from the broadcast is still used directly as an index, and only seaapplytype is copied. Where the sibling fragments wrap that lookup in a try, an out-of-range index still throws inside it exactly as before. The pinned-company handling in the parsing loop is untouched. Because casts disappear, the compiler checks the call sites against getItem's declared type, but dropping them does not by itself make it flag a non-GetCompanyInfo object put into the adapter.

Every fragment that uses this adapter needs the same cleanup, including files beyond the ones I'm editing here. A test should confirm the project compiles without the casts. It should also check that tapping list position 1 selects adapter item 0, that the enter and state buttons act on the row at the given index, and that an apply-state broadcast updates seaapplytype on the right row. Finally, the pinned company should still end up at the top after parsing.